Several adapter classes in the main adapter package have abbreviated, hard-to-read names: MainMyAnrAdapter and its nested MainMAerAdapter1, MainGCnsAdapter, MainRdAneImageAdapter and MainMCSuleAdapter. Anyone reading the "my answers" fragment or the other screens that use them cannot tell what these adapters show. They should be renamed to clear, descriptive names, and every screen should behave exactly as it does now.

This fragment holds a MainMyAnrAdapter field. It builds it with R.layout.item_myanswer and an empty list of MainMyerBean, binds it to the RecyclerView, and fills it only when the question-list request succeeds. The name comes from an abbreviation that is unclear, and the adapter's own class comment calls it a question row with a foldable nested answer list. So I'm renaming the class to MainMyAnswerAdapter and its nested adapter to MainMyAnswerAdapter1. Only the name changes. Layout, constructor signature and generic types stay the same, so this fragment needs just the import, the field type and the constructor call updated.

The rename has to go through the whole project in one go, or the build breaks. The adapter classes are renamed themselves, and MainGunsActivity, QuestionBankFragment, KeChengFragment and MainMyClassScheduleFragment need updating too. That includes the CallBackInterface.setValus signature, and any class that implements it probably needs a look. A plain rename fits better than a wrapper or type alias, because the old names carry no meaning worth keeping. There's no new behaviour to test, so a successful compile and a quick check that the my-answers list still loads and pages is enough.